When a user switches the assistant to voice mode, the app never asks for microphone access. Without it, voice mode cannot listen, so it silently does nothing. Entering voice mode should prompt for microphone permission whenever the app does not already have it, so voice input works without a trip to system settings.

In AuthenticatedLedger the assistant mode is read from assistantModeState through AssistantModePolicy.fromStoredName. selectAssistantMode persists a new choice and switches the screen, but nothing on this path asks for RECORD_AUDIO. So VOICE can become active while the app lacks microphone access. The manifest probably already declares RECORD_AUDIO, since a runtime request only works for declared permissions, but that still needs a check. I'll register a launcher with rememberLauncherForActivityResult and the RequestPermission contract. A LaunchedEffect keyed on assistantMode calls launch when the mode is VOICE and checkSelfPermission reports the permission as not granted.

I'm keying on the resolved mode rather than putting the request inside selectAssistantMode. That way it also covers a user whose stored mode is already VOICE when the screen first composes, not only an explicit switch. The effect only reruns when the mode changes, so staying in voice mode doesn't prompt in a loop. Leaving and re-entering voice mode does check again. For now the result callback is empty, and what voice mode does after a denial is left as it is. A test should pin down three things: entering VOICE without the permission triggers exactly one request, the request is skipped when the permission is already granted, and other modes never request it.